After a screen rotation, the exit confirmation, file info and recent-queue dialogs can come back as empty or broken fragments, because they rely on listeners or data passed at construction. They should simply close when restored after a rotation, as the other file dialogs already do.

These three dialogs get their callbacks or data through constructor arguments. ExitDialog takes an ExitListener, FileInfoDialog2 takes a list of paths, and RecentQueueDialog takes a DialogHost. When the activity is recreated, the FragmentManager brings the fragments back through the no-argument path, so those references are probably null afterward. The dialog then shows with nothing behind it, or crashes when used. An earlier test in FileDialogsTest already expects other dialogs to leave no fragments after recreate. I want the same behavior here: detect the restore and dismiss, rather than trying to persist listeners that cannot be saved into the state bundle.

I still need to look at how the other dialogs handle this, probably a check on saved state in onCreate, and apply the same pattern to these three classes. The test shows all three on a fresh activity, recreates it, idles the main looper, and asserts that the fragment list is empty. This pins the behavior down for each dialog together.